The tiny menu popup dialog still uses placeholder parameter names such as arg0 in several overrides: onCreate, the two click handlers, the key listener and onDismiss. Readers cannot tell from the signature what each argument is, and the names differ from the framework's own naming for these callbacks. Please give these parameters meaningful, conventional names so the class reads clearly and matches Android's documented signatures. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. The two anonymous click listeners take a View called arg0, the OnKeyListener's onKey takes a DialogInterface called arg0, and onDismiss does the same. The names say nothing about the values. Where the bodies are visible they never read the argument, except onCreate handing it to super. So the generic names just add noise when I scan the class.

I'll use the names the Android framework itself uses: savedInstanceState for the Bundle, v for the clicked View, and dialog for the DialogInterface in both onKey and onDismiss. Keeping to the platform's own naming means anyone familiar with these callbacks recognises them at once. I could choose more descriptive names such as clickedView, but the bodies don't use them, so short conventional names are enough. Renaming a parameter in an override doesn't change its signature, so callers and the override relationship are unaffected. Inside onCreate the only use of the Bundle is the super call, so I update that call to the new name. I'll still check the parts of the handler bodies I haven't read closely, to make sure no leftover reference to arg0 remains and nothing now shadows a field named v or dialog.

No other code needs to change, and the behaviour is untouched. The guard comments on dismiss animation and isShow stay as they are. A test adds little here beyond confirming that the class compiles. The existing menu behaviour should still pass: throttled clicks, back-key dismissal, and resetting isShow in onDismiss.